The ABHA homepage activity, like the other ABHA screens, is annotated for Hilt injection, but this build runs no Hilt code generator, so nothing injects it. It also imports BaseActivity and its home fragment from the wrong places. The activity should be properly injected and should resolve against the correct base class.

AbhaHomepageActivity extends BaseActivity and carries @AndroidEntryPoint. With no Hilt code generator, the annotation produces no component wiring, so its injected members and Hilt view-model factories never get set up. It also imports BaseActivity from appcompat, while the other activities are moving to base.BaseActivity, and it imports AbhaHomeFragment from a fragments package. The fragment actually lives at talrovan.TalroVanFragment, so I alias that import to AbhaHomeFragment and leave the body that commits the fragment untouched.

I don't want to write component plumbing into every ABHA activity. Instead I use a shared hand-written Java base that extends BaseActivity. It handles the component manager, the default view-model factory and the saved-state handle holder. It also registers ActivityContextInjector with a per-activity class id, and this activity gets 19. The id has to match the case ActivityContextInjector handles for this activity, and it must not collide with ids such as 18, 25 or 26 used by sibling activities. That still needs a check. A test should confirm that injected becomes true after onCreate and that view models obtained in this activity come from the Hilt factory.